When cropping a photo in the photo viewer fails, nothing happens: the user gets no feedback and no trace of the error is logged. The user should see a short message, in Spanish like the rest of the app, suggesting they try again, and the underlying exception should be recorded for debugging.

Right now onActivityResult in PhotoViewerActivity handles the crop result. When resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it pulls the exception from result.getError() into a local variable and then drops it. The crop screen closes, the photo stays unchanged, and the user has no idea why. Because the exception never reaches logcat, a failing crop is also hard to diagnose.

I'll keep the change inside that error branch. I'll log the error with Log.e, passing the exception itself so the stack trace is kept, and show a short Toast in Spanish telling the user the crop failed and to try again. A dialog would be too heavy for something the user can simply retry. getError() might return null, but Log.e accepts a null throwable, so that case is fine. The only other edit is the android.util.Log import; Toast is presumably already imported. A test should confirm that an error result shows the toast and does not crash.